The ad-view creation methods in the Vivo ad service have misleading parameter names. The percent view takes "x", "y" and "autoHide" but passes them on as width, height and a "floatCenter" flag. The banner's boolean, called "floatCenter", actually chooses top or bottom placement. Callers can't tell what to pass without reading the internals. The names should say what the values mean: a width and height, whether to show a border, and whether the banner sits at the top. They should match the platform base class and the manager. Behaviour must not change.

Today createPercentView takes x, y and autoHide, and a comment explains they are really passed on as width, height and floatCenter with the Percent slot config. createExpressView calls that same flag floatCenter and hands it straight to VivoNativeAdManager.showAdWithPercent. createBannerView also takes a boolean named floatCenter, via a redundant local alias, into VivoBannerAd.showBanner. There, the banner code's own comment says the flag only picks the placement: true means top centre, false means bottom centre. So the names hide what the values mean. The abstract AdPlatform signatures make it worse with row, column, autoPositionAd, posId and closeMsg. AdsManager passes the same booleans along as showProgress.

I only want to rename. No logic should change. The express and percent flag becomes showBorder, which matches how the base class is being documented. x and y become width and height. The banner flag becomes atTop. I'll also drop the `controller` alias and return `ctl.showBanner(...)` directly. I'll shorten the percent comment, since the parameter names now carry the meaning. I won't rework the overloads or fold createPercentView into the manager. That would change the public surface that callers of AdsManager.createPercentView and the deprecated getPercentView rely on.

The renames have to go through every layer together so the names line up. That means the AdPlatform abstract declarations and AdsManager's createBannerView, createAdView, createPercentView and getPercentView. In VivoBannerAd it means showBanner and createContainer, plus reloadBanner's misnamed int parameters. Any other AdPlatform subclasses probably need the same renames and still need a look. Java doesn't require override parameter names to match, but mismatched names would undo the point. A test should pin down that behaviour is unchanged. Calls before initialization still return null. createPercentView still forwards with AdSlotConfig.Percent and the same width, height and flag. A banner created with true and no container still sits at top centre, and with false at bottom centre.